The HTTP/1 body sinks and sources keep their Http1Codec in a field and constructor parameter named `connection`. That is misleading, because the codec also holds a separate `httpConnection`. FixedLengthSource even keeps a second copy of the codec called `connection2`. Make the naming honest and consistent across these classes without changing how bodies are written, read, flushed, closed or completed.

Each of these classes stores an Http1Codec but calls it `connection`, so lines read as `connection.httpConnection.noNewExchanges()` or `connection.state = 3`, which is confusing. FixedLengthSource makes it worse: it passes the codec to AbstractHttp1Source and also keeps its own `connection2` field only to reach `httpConnection`. I'll rename the field and constructor parameter to `codec` in FixedLengthSink, ChunkedSink, AbstractHttp1Source and UnknownLengthSource. In FixedLengthSource I'll drop `connection2` and use the inherited `codec` field. That is simpler than also renaming the duplicate, and it leaves a single reference to maintain. Because the fields are public, anything outside these classes that reads `.connection` needs updating, and I should still check the codec and any tests for that.

While in FixedLengthSink.write I'll remove `0 > size` from the bounds check, since a buffer size is never negative. It still throws ArrayIndexOutOfBoundsException when byteCount is negative or larger than the source size. Tests should confirm that those bounds still throw, that close moves the state to 3 only once, and that the premature-EOF and discard paths in FixedLengthSource still call noNewExchanges and complete the body.